QuotesManager writes its debug logs through the fully qualified timber.log.Timber, and it subscribes to the paged quote responses with an inline fully qualified rx.Observer. FavoriteQuotesFragment writes its tab-change log the same way. This spelling is noisy and inconsistent with ordinary Java style. It makes the paging and quote-navigation code harder to scan than it needs to be. The wanted outcome is that these classes refer to Timber and Observer by their simple names. Behaviour must not change: the same messages are logged, and quotes load, page and navigate exactly as before.

QuotesManager computes a page offset as (position / PAGE_SIZE) * PAGE_SIZE and logs it. It then fetches either favorites by their id list or the plain paged listing. In both branches it subscribes with an anonymous rx.Observer over Response<QuotesResponse>, on the computation scheduler with results observed on the ui scheduler. onNext reads the quotes, size and pagination count, logs the size, and calls onNoQuotesLoad when size <= 0. The next- and previous-quote methods log the absolute and relative positions before calling callback.onQuoteLoad(quotes.get(getRelativePosition())). Every one of these log calls spells out timber.log.Timber, and both subscriptions spell out rx.Observer.

The need is purely readability. The fix is to refer to Timber and Observer by simple name, which means the file needs import statements for timber.log.Timber and rx.Observer. I still need to confirm those imports exist or add them. The other option the code suggests is leaving the qualified names in place. That keeps the file compiling but leaves inconsistent, noisy call sites, so I am not choosing it. Format strings, arguments, schedulers, callbacks and the size <= 0 check all stay exactly as they are.

The real risk is name resolution. If the file imports or declares another type named Observer, or a wildcard import brings one in, the simple name may resolve to the wrong type or become ambiguous. rx.Observer's onCompleted/onError/onNext shape has to be the one the Observable from the API expects. I will check the existing imports before relying on the simple names. Any other Timber symbol in scope needs the same check.

FavoriteQuotesFragment gets the same cleanup for its tab-change log in onTabChanged, which also needs an import for timber.log.Timber. Other classes may still use the qualified spelling and are probably worth a quick search. No new test is needed. Compilation is the main check, and existing tests around next and previous quote loading and the empty-page path should keep passing unchanged.